The manual server parameters test only covers the first account added from the landing page. Nothing checks adding a second account from the account screen: the provider list's "other" row, then the login screen's advanced settings, then the manual parameters screen. After saving there, the app should store the new account next to the existing one and return to the mailbox. That flow needs a regression test. The test also sets up and tears down its own GreenMail and REST host by hand, which other screen tests already share. It should use the same shared setup.

The test class starts GreenMail with plain IMAP and SMTP on dynamic ports in setUp. It builds an IOLConfigServer on top of a LoginCheckServer on port 0, points the "iol.remote.url" system property at the host and undoes all of it in an After method. Its single test goes from the launcher's login button to the login fragment and navigates straight to manual params with an InitialUser. It fills the form, saves and checks that exactly one user with the GreenMail ports and type 2 is stored.

Two things are missing. First, the server lifecycle is duplicated across test classes. AccountFragmentTest is moving to a shared MailServers JUnit rule, and the landing-page test to a class rule, so this class should use MailServers as an @get:Rule too. setUp then only registers anna@mail.example on the rule's GreenMail. I keep greenMail as a getter over servers.greenMail so the port lookups still read naturally. Second, nothing covers reaching manual params a second time, from an account screen inside the main activity. There the navigation runs in the top nav host rather than the splash's nav host, and saving should leave the user on nav_default rather than restarting the login flow.

I pull the form-filling into a helper, saveServers, that takes any Activity. The same field sequence then serves both the splash flow and the main activity flow, with the strings taken from that activity. It waits for server_in to be shown before typing, which replaces the old wait plus destination assert. The destination check in the first test becomes a settle on nav_manual_params. I also add a small users() helper over the app's user repository. For the launcher path I use screen.landingPage(splash) instead of looking up btn_login myself, since MainGraphScreen probably already knows how the landing page exposes its login entry point. That is worth confirming.

The new test seeds an existing account with screen.addUser using the GreenMail ports; it is probably stored as "user@localhost". It opens AccountFragment through DefaultFragmentDirections.actionNavDefaultToNavAccount and grabs the NavController of nav_host_fragment_top from the activity. Then it taps btn_add_account and waits for ListProviderFragment to have a view. The "other" provider is its binding's fifthRow. On the login fragment, the advanced-settings entry reuses the btn_forgot_pwd view with the advance_settings_label0 text. I assert the text before clicking so the test fails clearly if that relabelling ever breaks, rather than tapping "forgot password".

Timing is the main edge case. The login screen sets the advanced label asynchronously, so I settle until the decor view's texts contain it. The second account and the return to nav_default may also not land in the same looper pass. So the final settle waits for both two users and nav_default, then asserts the email set and the destination separately for clearer failures. The settle helper still answers the "no Play services" alert, which the main activity may also raise.

The test should pin down that both emails end up stored and that the top graph returns to nav_default. The first test keeps its existing assertions on email, name, ports and type. If saving does not navigate back, this test will expose it, and the fragment's post-save navigation for the account-screen entry may need fixing alongside.